The slot-setting method in SwipeControl is hard to read because its local index variables have meaningless names (i, i2, l, m). Anyone maintaining the slot layout has to work out that one is the base offset chosen by the flag and the other is the mode ordinal. The names should state their role, with behaviour left unchanged.

The method computes a slot index twice. When the control is attached, it picks a base of 0 or Mode.VALUES.length depending on flag, adds mode.ordinal(), and checks whether that slot already holds a surface to release. Later, for any attached state, it computes the same pair again to store newSlot and then calls notifyParent. The locals are named i/i2 in the first block and l/m in the second, so the two computations don't look alike even though they are identical. I'll name them baseIndex and modeIndex in both places so the symmetry is plain. The two declarations sit in separate scopes (the first inside the attached block), so reusing the names is legal.

I'm leaving the inner release branch, with its own local j, alone for now. I'm also not factoring the index computation into a helper, so this stays a pure rename. Nothing outside the method changes. Existing tests that store and replace surfaces while attached and while detached should still pass unchanged, and they are what pins down that behaviour is the same.